When the projects list is saved locally, the cached tables are cleared and refilled as separate steps. If one step fails, or either list is null, the app crashes or is left with empty or half-filled tables. Saving should either fully replace both tables or leave the old data untouched.

Right now doPutProjects launches on Dispatchers.IO and calls projectsDao.clearTable, clearTableGenProjects, insertProjects and insertGenericProjects one after another. No transaction wraps them. If an insert throws, both tables are already wiped, and anything reading them in between can see a partial state. The `!!` on projectData and customGenericProjects also throws an NPE whenever the response lacks either list. Because that happens after the clears, the cache ends up empty or half-filled.

I'll run the four calls inside Room's withTransaction on getDatabase(), so they commit or roll back together. I prefer this to a @Transaction DAO method because it needs no DAO change and keeps the logic here. It does need the room-ktx import, and getDatabase() needs a check that it returns the RoomDatabase. A null list will just skip its insert, but its table is still cleared. A test should check that a failing insert leaves the old rows in place, and that null inputs no longer crash.